The final list argument passed to the schedule adapters goes by a different local name in each fragment: descriptionsList, localList, recommendations, swapIconStorage, specialPageNumbers. That hides what the list means, and the same kind of argument reads differently from one screen to the next. I want one clear, shared name everywhere.

In Activity19Fragment, onCreateView builds a one-element immutable list holding an empty string and calls it descriptionsList. It then passes that list as the last argument to the adapter. Activity1Fragment builds the same list but puts "19" in it. The name suggests a column of descriptions, yet the list is probably the set of row titles the adapter treats specially. That is why ScheduleThreeFragment's comment has to explain that argument order, not the local name, decides which list is which. Naming the list after the role it plays, collapsedTitles, makes the call sites line up across fragments. The fragments that pass a second list can call that one altCollapsedTitles.

This is a pure local rename, so the list contents, the argument position and the behaviour stay the same. I update the declaration and the single use in the constructor call here, and do the same in the sibling fragments. For ScheduleThreeFragment and ScheduleFourFragment, the names must follow the argument order: the singleton "13" takes collapsedTitles and the longer list takes altCollapsedTitles. Their doc comments that mention the old names need the new ones too. No new test is needed, though rendering a fragment whose collapsed-row marker is empty versus one holding "19" should give the same result as before.